The per-tick hook on Actor is called onStart. The name suggests a one-time startup call, yet GameEngine calls it on every tick for every object. This misleads anyone reading or overriding it, including ConstructionSite, where the progress bar logic depends on it running repeatedly. Rename it so the name says it runs every tick.

Actor declares an abstract onStart. GameEngine's loop calls it, then onThink, then tick for Timed actors, once per frame for every object in the world. Every subclass that gives it a body uses it as a per-tick step: Bonfire burns fuel, Spawner counts down, TraceSprite fades, and ConstructionSite creates or updates its progress bar once workDone > 0. The name suggests a one-shot initialiser, which invites mistakes. One example is the comment in ConstructionSite's item handler, which says the bar must have been "created by onStart". That reads as if it happened at construction time. In fact it depends on a later tick having run.

I am doing a plain rename to onTick rather than adding a new hook beside the old one. The behaviour stays the same, and keeping two names would just recreate the confusion. Creature already has a separate tick() from Timed, so onTick is distinct enough. Every override and the abstract declaration must be renamed, along with the super calls in Blowfly and Sheep, Woman's direct call on its pregnancy, GameEngine, the test's step helper, and the comments and Javadoc that mention the old name. Any override left unrenamed would fail to compile, which is a useful check. The existing CreatureProgramTest step loop should keep passing unchanged apart from the name.